The series-page recording test covers only the page-level Record button: it plans the next episode on each channel as a series recording, then cancels everything. Nothing checks that an individual episode's own Record button on that page plans just that one episode, with a "this episode" record rate, and not the whole series. I want that path covered so a regression there gets caught.

Today aSeriesPagesRecordButtonPlansAndCancelsTheSeries presses the series Record button, confirms, checks the series recordings, then presses "do not record" and waits for the backend's recordings array to be empty. I want to extend the same test from that clean state, rather than write a new one, since the page is already open and no recordings remain. The episode button has the id detail_episode_button_record, but the series page probably renders several episodes, each with a button under that same id, and some may be hidden or labelled differently. A plain findViewById could return the wrong or an invisible one. So I'll add a small recursive helper that walks the decor view and returns the first shown TextView whose id matches and whose text is "Record". I'll poll for it with waitWithClock because the episode list may still be loading.

After clicking, the dialog should offer the "Living room" device. I confirm, then wait for the text "is planned.". The test should pin down that exactly one recording exists and that its recordRate is "ThisEpisode". That separates a single-episode plan from a series plan, which would create several recordings.